The drawing view that handles sketches, shapes and image tags is full of redundant type casts. They convert values to types they already have, or wrap methods that already return the wanted type. The IDE and lint report each one as a warning, which buries the warnings that matter and makes the touch and popup code harder to read. The sibling form rows have the same kind of noise in unused locals and throwaway variables. I want these casts gone from the drawing view. Scaling, drawing, tagging and the popup must behave exactly as they do now.

The view has several casts that do nothing or very little. When it scales the background image, it divides 1080.0f by the bitmap height cast to float. The float literal already forces float division, so that cast is dead weight. In the popup code, LayoutInflater.from already returns a LayoutInflater and getRootView already returns a View, yet both results are cast again. Those three are plainly redundant, and dropping them cannot change behaviour.

The remaining casts need more care. When a shape is finished, radius1 is cast to int before the Circle is built. The touch handlers cast x and y, and X and Y in the tag click path, to int before passing them to getPointerCoords. I plan to drop all of these. For that to compile and keep its meaning, radius1 has to be an int already or match a float parameter on Circle. Likewise x, y, X and Y must already match the parameter types of getPointerCoords. I still need to check those declarations rather than assume. If getPointerCoords takes floats and the coordinates are floats, the cast was truncating. Without it, sub-pixel positions would reach the coordinate mapping, and start points and tag boxes could shift by a fraction of a pixel. If that turns out to be the case, I keep the mapping result the same, or at least confirm the rounding does not matter. The tag hit box is still built from the mapped point truncated to int, so any difference there should be slight. The intent here is purely cosmetic, so I will not accept a change in what the user sees.

I prefer deleting the casts to suppressing the warnings with annotations or lint configuration. The casts carry no information: they say the type twice, or they say nothing at all. Suppressing would keep the clutter and teach people to ignore this warning category. I am also not going to restructure the touch handling while I am in there. The switch on the action code, the startPoint and startPt bookkeeping, and the popup flow all stay as they are, so the cleanup stays easy to review.

The other form row classes get the same treatment in the same pass. That means collapsing temporary variables that are only returned, dropping locals that are assigned but never read, and removing redundant casts on getDimensionPixelSize and list reads. Where a lookup result is discarded, I keep the call itself and drop only the unused variable.

There is little to assert in a test beyond "nothing changed". The useful checks cover the cases above. A background taller than 1080 pixels should still get the same scale factor. A finished circle should keep its centre and radius. A tap should still map to the same bitmap coordinates, so the 50x50 tag box and the existing-tag hit test behave as before. The cancel button should still find the title and description fields from the root view.